In the runtime migration dialog, when a user clicks the "New..." button beside the runtime selector and creates a new runtime, the runtime list refreshes but the server list does not. The server selector goes on listing the servers of the runtime that was selected before, even though they do not belong to the new runtime. The server choices should always match the runtime currently shown. For a freshly created runtime that has no servers, only the "no server" entry should appear, so the user cannot pair a runtime with another runtime's server.

In RuntimeMigrationServerPage, the selection listener handles the new-runtime button. When launchNewRuntimeWizard returns true, it calls populateRuntimeCombo(true) and does nothing more. Repopulating the runtime combo probably selects the new runtime, but it does not rebuild serverCombo. That combo keeps whatever items it had for the runtime chosen before, for example "srv10" under wls10. The runtime shown and the servers offered no longer match.

The smallest fix is to call populateServerCombo(false) right after populateRuntimeCombo(true), inside the same success branch. That reuses the code that already builds the server list for the current runtime, so no separate filtering is needed. I still need to check that passing false leaves the combo on its default entry instead of picking a server; for a brand-new runtime the list should be just the "no server" entry. If the wizard is cancelled, nothing is refreshed, as before. While I'm in the layout code, newServerButton shares buttonGridData with another button. SWT layout data should not be shared between controls, so newServerButton gets its own GridData. buttonGridData also sets horizontalAlignment to GridData.FILL_HORIZONTAL, which is a style bit, not an alignment value; it should be GridData.FILL.

In RuntimeMigrationActionTest I'll extend the existing dialog flow. The test clicks "New...", and the nested runtime wizard goes to the next page, enters the name "wls10c" and the absolute path of target/weblogic-home, then finishes. The test then records the runtime combo text plus the server items and expects "wls10c[" + NoServer + "]". That pins both the selection of the new runtime and the empty server list. After that it switches back to wls10 so the rest of the flow and the error dialog assertions still hold.